The performance async task still extends the unclear base `com.meituan.android.aurora.g` and still calls the old `InitRecorder` and `PerfRecorder` types. Those names are being replaced across the startup code. It needs to move onto the descriptively named base class and the cold-start tracker and metrics types, so the startup code reads consistently.

Right now `PerfAsyncTask` extends `com.meituan.android.aurora.g`. After its PatchProxy guard it passes the same `m()` value to `InitRecorder.getInstance().record(...)` and then to `PerfRecorder.getInstance().record(...)`, in that order. Other startup tasks are moving to `DelayedTask`. `LifecycleRegisterTask` already makes that move, and the MSI listener is changing to call `ColdStartTracker.trackLog`. So this class has to follow, or it references names that are going away.

I am only retargeting references here and not changing behaviour. The base becomes `DelayedTask`. The first call goes to `ColdStartTracker.getInstance().trackLog(m())` and the second to `ColdStartMetrics.getInstance().recordMark(m())`, keeping the order and the shared `m()` argument that the comment describes. I should still check that `recordMark` and `trackLog` take the same argument type that `m()` returns. I also need to check that `DelayedTask` keeps the hook this class overrides, because `m()` presumably comes from that base. A test should pin down that both sinks receive the identical mark, tracker first and then metrics.